The in-app camera screen always opens in picture mode, so the video-sharing flow (ShareVideoActivity) cannot record a clip. The screen should record video when the caller asks for it, and the shutter should then start and stop recording. Picture taking must work as before.

Right now MyCameraActivity hard-codes mContainer.switchMode(0) when it starts, so it only takes pictures. In onClick the shutter press always calls setClickable(false) and then mContainer.takePicture(this). That is correct for a still picture, because it blocks repeated presses until onTakePictureEnd turns clicking back on. For video it is wrong: the second press has to reach the container to stop the recording, so the button cannot go dead after the first press.

I want the caller to pick the mode through an intent extra, "mode": 0 for pictures and 1 for video, with 0 as the default. That keeps existing callers unchanged, and ShareVideoActivity can pass 1. In onClick I read the same extra and leave the button clickable only when the mode is 1. I still call takePicture in both modes and let the container act on whichever mode is set. I probably need to check that the container's mode-1 handling actually toggles between starting and stopping a recording, and that ShareVideoActivity really sends mode 1.

Tests should check three things. With no extra, the screen is in picture mode and the shutter locks after a press. With mode 1, the shutter stays clickable. A second press in mode 1 stops the recording.